Two SportChannelEntity objects with the same imageUrl and name are never equal unless they are the same instance, and their hash codes differ. Sets, maps and comparisons of channels therefore treat duplicates as distinct. Equality and hashing should depend only on imageUrl and name.

The class declares no superclass, so super is Object. In equals, the early check returns false whenever `!super.equals(obj)`, and Object's equals is identity. Because of that, the field comparisons after it never run, since the same-object case has already returned true, so they never matter. hashCode seeds `result` with `super.hashCode()`, the identity hash. As a result, two logically equal entities would hash differently, which also breaks the equals/hashCode contract once equals is fixed.

I replace the super call in equals with an explicit null check, since it still has to guard the `getClass()` call that follows. I seed `result` with the constant 1 instead of the identity hash. The remaining field logic stays as it is: imageUrl and name are compared null-safely, and id and channelId are ignored. A test should check that two separate instances with matching imageUrl and name, including null values, but different id or channelId, are equal and share a hashCode. It should also check that null and objects of a different class compare unequal.